Building a backup APK's sort key depends directly on a standalone pinyin library, just for one conversion call. Route that conversion through the app's shared utility layer instead, so the model class no longer depends on that library. Sorting behaviour must stay exactly the same.

Right now BackupApk builds its sort key by uppercasing indexName with the device locale, passing the result to Pinyin.toPinyin, and filing names that do not start with a letter under '#'. The only tie to the pinyin package is that one static call and its import. I want conversion to live in one shared place, so I'm switching the call to TaskUtils.toPinyin and dropping the pinyin import.

TaskUtils.toPinyin needs to exist, or be added, and must behave like the library call, including what it returns for null or empty input. The null and empty guard after the call stays, so it should still cover whatever the helper returns. Other classes that call Pinyin.toPinyin probably need the same switch, and I still need to check that. A test should confirm the same keys for Chinese names, Latin names and names starting with digits, with digits still landing under '#'.